The mod's main initializer is hard to read because several places spell out full package paths inline: the registry-key construction in the block, item and block-item registration helpers, the three creative-tab hooks, and the block right-click callback. The rest of the same code already uses short type names, so the mix looks inconsistent and buries the logic in noise. The hearthstone item class has the same problem. Clean both up so types are referred to by their short names throughout, with no change to what gets registered, where items appear, or how use and teleport behave.

Right now `registerBlock`, `registerItem` and `registerBlockItem` each build their registry key with `net.minecraft.class_5321.method_29179(...)`, passing `net.minecraft.class_7924.field_41254` for blocks or `net.minecraft.class_7924.field_41197` for items, together with `class_2960.method_60655(MOD_ID, name)`. The identifier type, `class_2248` and `class_1792` are written short in the very same statements, so the file plainly already imports some of these types and not others. In the initializer, the three `modifyEntriesEvent` registrations and the `UseBlockCallback.EVENT.register` call each repeat the whole `net.fabricmc.fabric.api...` path, even though `class_7706` and `class_1799` next to them are written short.

None of this is a bug. It is an inconsistency. Some of these types were probably never added to the import list and got written out in full at each use instead. The result is that the interesting parts of each line, such as which registry, which tab or which callback, are hard to pick out. Some of the type names are unclear on their own, and a long package prefix in front of them makes them harder to read, not easier.

I'll add single-type imports for `class_5321`, `class_7924`, `ItemGroupEvents` and `UseBlockCallback`, then use the short names at every site. I could use a wildcard import on the `net.minecraft` package instead, but that hides which types the file depends on and makes name clashes harder to spot. Leaving the qualified names in place would keep the noise this cleanup is meant to remove. Explicit imports match how the file's other types are already brought in.

I need to check the existing import block before adding to it. If any of these types is already imported, adding it again is redundant. If a different type with the same simple name is imported, or a type with that name exists in the mod's own package, a single-type import would shadow it or fail to compile, so a clash would have to be fixed first. I'm keeping the comments, the use of `method_63500` and `method_63686` on the settings, and the order in which the two entries are appended to each of the three tabs exactly as they are.

The hearthstone item class has the same pattern, so it belongs in the same cleanup. It writes `class_2487`, `class_9334` and `class_9279` in full where it builds and reads custom data, `class_2960` where it parses the target world name, `MinecraftServer` with its full package, and `java.util.Set.of()` for the teleport's relative-flags argument. Each of those needs an import there as well. `Set` is the one most likely to collide with something else, so I'll check that one carefully.

There is no runtime behaviour to test. The code must compile, and the generated code should be the same as before. For a quick check after building, confirm three things. The block and both items still register under the mod's namespace with the same names. The binding stone and hearthstone still appear once at the end of each of the three creative tabs. Using a hearthstone on a block still binds it, and using it again still teleports to the bound spot, while any other held item passes through the use callback unchanged.